PreferencesStorageHelper opens its shared preferences file by passing a bare 0 as the mode, in both the read path and the write path. A reader has to know that 0 means private access. The code should state the intended mode by name, with unchanged behavior.

Both getString and setString call getSharedPreferences with PREFERENCES_FILE_NAME and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is wrong at runtime. The problem is readability: the magic number hides the intent and invites someone to change it without knowing what it means. Naming the constant makes the private mode explicit at each call site.

I'll replace the literal with Context.MODE_PRIVATE in both methods rather than add a local constant, because the platform already names this value and Context is already in use here. Since the value is identical, reads still default to an empty string, and the write path still goes through the editor as before. Any other call sites that open this file with a raw mode probably deserve the same treatment, and that still needs a look. A test should confirm that a value written by setString is read back by getString for the same key.